The composite primary-key class EcisZxqzJiweiBasicinfoPk, and the other Ecis*Pk key classes, compare only by identity. Two key objects holding the same wbjdm and id are not treated as equal. That breaks lookups in hash-based collections and in persistence caches keyed by these objects. Keys with equal field values should be equal and have matching hash codes.

Today EcisZxqzJiweiBasicinfoPk is a Serializable key with wbjdm and id fields, setters and a toString, but it inherits Object's equals and hashCode. Two separately built instances with the same values therefore never match. An ORM that uses composite keys expects value equality, and so does any map or set keyed by them. I'll define equality over both fields. I'll compare each field null-safely, so two nulls count as equal and a null never equals a non-null. I'll use instanceof rather than a getClass check, matching what I'm doing in the single-field key classes such as EcisChangeCodePk and EcisWbjdmCodePk. For the hash I'll combine the two field hashes with a 31 multiplier, treating null as 0, so it stays consistent with equals.

The single-field Pk classes get the same treatment over their one code field. Other key classes probably need checking too. A test should confirm several things. Equal field values give equal objects and equal hashes. Differing wbjdm or id breaks equality. Both-null fields compare equal. Comparing against null or a different type returns false.